The safety measures screen no longer compiles against the UI event classes it emits. Those events now use more descriptive parameter names. The exit modal's cancel and confirm events, the finish modal's CTA event, the pledge checkbox event and the update-measures button event all still pass arguments under their old names. The view needs to construct each event with the current parameter names so the module builds again. The same tracking data, checkbox state, service pk and selected measures must keep reaching the presenter, and user-visible behaviour and tracking must not change.

The view builds several UI events from click listeners using named arguments. The exit modal sends ExitModalClickCancelUIEvent and ExitModalClickConfirmUIEvent with `trackingData`. The finish modal sends FinishModalClickCtaUIEvent with `trackingData`. The pledge checkbox maps clicks to SafetyMeasuresPledgeClickedUIEvent with `checked`. The update button sends UpdateSafetyMeasuresButtonClickedUIEvent with `pk`, `selectedMeasures`, `ctaTrackingData` and `finishTrackingData`. The event classes have been renamed to match what the presenter reads. The presenter now reads `it.servicePk`, `it.selectedOptions` and `it.viewFinishModalTrackingData` when building UpdateSafetyMeasuresAction.Data, so the old named arguments no longer resolve.

The fix is to rename each named argument and keep the values exactly as they are. The new names are `cancelClickTrackingData`, `confirmClickTrackingData`, `ctaClickTrackingData`, `selected`, `servicePk`, `selectedOptions`, and `viewFinishModalTrackingData`; `ctaTrackingData` is unchanged. I could switch to positional arguments to avoid depending on names. I keep named arguments, though. One of these events carries two similar tracking fields, and positional order would make swapping them silent. Named arguments turn any future rename into a compile error instead of a mis-wired value.

Some values need care. The finish modal's viewTrackingData is read through `finishModal?`, so the new parameter must stay nullable. The `selectedOptions` argument still takes `latestUiModel.selectedMeasures`, so only the parameter name changes, not the model field. The event definitions and the rest of the presenter probably changed alongside this and still need a look. That includes where the presenter maps `viewFinishModalTrackingData` into the action, and its modal-state handling. A test should pin that each click emits the expected event with the modal's cancel or confirm tracking data. It should check that the pledge event carries the checkbox's checked state. It should also check that the update event carries the service pk, the selected measures, the step's ctaTrackingData and the finish modal's view tracking data, including null when there is no finish modal.